The push message detail screen no longer builds against the current project layout. It still imports BaseActivity, AppState and a message web view client from old top-level packages. It reads messages through the old AppState.pushMessages holder and the site's getKey(). It logs the message through an accessor named f(), whose meaning is unclear. The screen should compile and behave as before against the reorganised app packages, the renamed message index and site ID accessor, and the Airship message center API. Opening a message from a notification or from the site list must keep working.

Right now the activity pulls BaseActivity from navigation, AppState from core and MessageWebViewClient from webview. Its neighbours Navigator, Constants and Logger2 already come from app.navigation and app.core, and the other screens in this reorganisation are moving the same classes under app.*. So I switch these imports to app.navigation.BaseActivity and app.core.AppState. I use the message center's own webkit MessageWebViewClient, because MessageWebView already comes from that package. Whether the local webview client is still used anywhere else needs a look before anyone deletes it.

The data access follows the renamed state. AppState.pushMessages becomes AppState.messageIndex, and clearSelectedMessage() becomes clearSelection(). The current site is keyed by getSiteId() instead of getKey(). PushNotificationsList makes the same move, calling messageIndex.getMessagesFor(currentSite.getSiteId()). That matters, because the detail screen indexes into that same per-site list with selectedMessageIndex. If the list screen and this screen disagreed on the key, the index would point at the wrong message. The log line uses getMessageId() instead of f(), matching how the list screen now uses getSentDate() and getTitle() in place of its single-letter accessors. I keep the logic the same: this is a rename pass, not a behaviour change.

The control flow stays as it is. On the notification path, the message comes from getSelectedMessage(). If that is null, the selection is cleared, the site-centric home opens and the activity finishes. The back handler and the runnable that returns to the home screen still clear the selection before finishing, so a later notification open does not show a stale message. The load step still skips loadMessage when message is null. Every former clearSelectedMessage() call site needs converting, and there are three in this file.

A test should pin down a few cases. With a notification action and no selected message, the selection is cleared and the site-centric home opens. With a notification action and a selected message, that message loads into MessageWebView. Without an action, the message loaded is element selectedMessageIndex of messageIndex.getMessagesFor for the current site's ID, the same list the list screen shows. Going back clears the selection. It also needs to confirm the screen compiles against the message center's MessageWebViewClient.